The singleton object holding the home screen's composable lambdas gives every property an opaque name made of `lambda$` plus a number, such as `lambda$1177733538`. The doc comments and the call sites refer to each other by these numbers, so it is hard to tell which lambda is a skeleton card, a section, the full loading placeholder or a drawer icon. I want every property renamed to say what it renders, with the comments and references updated to match. Behaviour and layout must stay exactly the same; this is a readability fix for whoever maintains the loading skeletons next.

The object `ComposableSingletons$HomeScreenKt` holds a set of internal composable lambdas, all with names like `lambda$1935222872` or `lambda$-1013513308`. Why they are named this way is unclear, but the result is that nothing in a name hints at what it draws. The doc comments make it worse: one says "Same layout as lambda$1935222872", another "unlike the three stacked in lambda$-1013513308", so a reader has to jump around by number to follow them. The structure itself is simple once decoded. A card lambda of type `LazyItemScope.(Int) -> Unit` ignores its index and draws a fixed title, subtitle and placeholder image. A section lambda of type `() -> Unit` lays out a full-width 180dp block and a horizontal row that calls `items(4, itemContent = …)` with that card. A `LazyItemScope.() -> Unit` lambda stacks three sections 16dp apart, each through `SkeletonTree(true, content = …)`.

There are three independent copies of the card-plus-section pair, and two further one-section forms that each wrap their own section copy in `SkeletonTree`. I want the names to show both the role and the copy, so the first set becomes `skeletonCard` and `skeletonSection`, the three-section placeholder becomes `loadingSkeleton`, the second set is `secondSkeletonCard` and `secondSkeletonSection`, and the third is `thirdSkeletonCard` and `thirdSkeletonSection`. The one-section wrappers become `sectionSkeleton` and `secondSectionSkeleton`. The last two `() -> Unit` properties, whose comments note that their label comes from a string resource, become `devicesIcon` and `jamIcon`; I should check their bodies to make sure those names match what they draw.

The code itself suggests another route: the three section copies are identical, and a comment even says to change every copy together. Merging them into one shared lambda would remove that burden. I am not doing that here. The goal is a pure rename with no change in what gets composed or in how many lambda instances exist, and folding the copies together is a separate change that deserves its own review. Keeping the copies distinct also keeps each wrapper pointing at its own row and card, which the comment on `secondSectionSkeleton` explicitly describes.

Each rename has to reach every reference. Inside this object that means the three `items(4, itemContent = …)` calls, the `content =` arguments of the three `SkeletonTree` calls, and the three doc comments that cite old names. The new names are plain identifiers, so the backticks go away. The comments about spacing arithmetic, the 68dp of row width beyond the cards and the two 16dp gaps between sections, are untouched because none of that changes.

Since the properties are `internal`, other files in the same module could refer to them by the old names. That still needs a look across the module, probably at the home screen composables and any previews, before I rely on the build alone to catch it. I also have to be careful that no new name collides with an existing top-level or member identifier that these lambdas can see.

For testing, the main thing to pin down is that nothing visible changes. The module should compile with no leftover references to the old names. A screenshot or composition test of the loading state should still show three sections, each with a 180dp block and a row of four identical cards, and the one-section forms should still render a single section. The two icon lambdas should still show their localized labels.